When a window already holds 256 text items, adding one more writes into the slots of the next window, which corrupts that window's text. Also, when a window is already nearly wide enough for a new string, it does not grow and the new text ends up without its right-hand margin. A full window should refuse further text, and the width should always fit the string plus its margin.

Each window owns a block of 256 entries in m_iaT, starting at p_i*256. addText writes to p_i*256+countText(p_i) without checking the count, so once countText reaches 256 the write lands in window p_i+1's first slot. I'll only add when countText(p_i) is below 256. I could instead overwrite the last slot or raise an error, but quietly dropping the extra text matches how a full table already behaves elsewhere: the text table refuses another entry once it is full. A check here also means TUW_Text2.add is not called at all for a full window, so no entry is allocated that nothing would point to.

The sizing method computes f_iv = f_il*6+4 as the target width but compares the current width against f_il*6. A window whose width lies between f_il*6 and f_iv-1 therefore never grows, and it loses up to 4 units of margin. Comparing against f_iv fixes this, and the window still only ever grows. Tests should check that a 257th addText leaves window p_i+1's first slot untouched, and that a window whose width is just below f_iv grows to exactly f_iv.